Several view lookups take the result of findViewById as if it always returned a view. A layout mismatch then shows up later as a vague null failure, or not at all. Each required view lookup should fail right away and plainly, naming the lookup, whenever the view is missing.

In LegalsFragment.onCreateView, the toolbar and recycler_view are taken straight from findViewById and used at once: the toolbar is passed to mCallbacks.bindNavigation, and the recycler view gets a decoration and a layout manager. ItemViewHolder also assigns the item_name lookup directly to a non-null TextView property. findViewById is not annotated as non-null, so Kotlin treats these results as platform or unchecked values. If the id is missing from the inflated layout, the null travels on and fails somewhere less obvious, for example inside bindNavigation.

I want each lookup to assert non-null with !! on the spot, which makes a missing view fail at the line that looked it up. The same pattern applies in LegalItemDataFragment, AdUtils, GeneralListDividerItemDecoration and SeeMoreArtistsFragment, and probably in other files too, which still need a look. I'm not using safe calls, because these views are required and skipping them silently would hide a broken layout. For ItemViewHolder I give the type argument explicitly so the !! has a concrete type. A test could inflate each layout and check that every one of these ids resolves.